The application object stores a reference to the account-creation screen in a field named `mainActivityCallback`, with a matching getter and setter. That name is misleading because the reference holds a `CreateAccountActivity`, not a main activity or a callback. It should be renamed so readers can tell what it holds.

In `ObjData`, the field typed `CreateAccountActivity` is called `mainActivityCallback`, and its accessors are `getMainActivityCallback` and `setMainActivityCallback`. Every other screen reference there is named after its type, such as `tabActivity`, `loginActivity` and `splashActivity`. So this one looks like a leftover from an earlier design, and someone reading it would expect a main activity or a callback interface. I'll rename the field to `createAccountActivity` and the accessors to `getCreateAccountActivity`/`setCreateAccountActivity`. That matches the neighbouring fields and changes no behaviour. I'm not adding a deprecated alias, because the callers are inside the app and can be updated directly.

The known caller is the signup click handler in `CreateAccountActivity`, which registers itself before starting `SplashActivity`. It has to switch to the new setter. The getter probably has readers elsewhere, perhaps in the splash or registration flow, so I still need to search the project for every use of the old names and update them. Otherwise the build breaks. There is no logic to test. A successful compile plus a run through the signup flow is enough to confirm the stored reference is still set and read.